Cell contents built through the full constructor of CellContentsBean in ModelMultService end up with the wrong segment_id: it holds the cell's own id instead of the segment id passed in. This breaks anything that groups, filters or routes cells by segment. Cells should keep the segment id they are given.

In the CellContentsBean constructor, every field is copied from its matching parameter except segment_id, which is set from id. So the segment_id parameter is silently ignored and the bean reports its own row id as its segment. Any caller that later reads the segment id, probably for navigation or grouping, gets a meaningless value. It only looks right when the two ids happen to be equal.

The fix is to assign the segment_id parameter to this.segment_id, matching how business_segment_id and the other fields are handled. I don't want to change the constructor signature or touch callers, since they already pass the correct value. Beans created through Gson or another no-arg path are probably unaffected and still need a look. A test should construct the bean with different id and segment_id values and check that the segment id getter returns the segment_id argument while id stays unchanged.